Some callback parameters in the payment screen have meaningless or misleading names. The dialog click listeners use placeholders like arg0 and arg1, and the order-result callback calls its parameters toke and error, which say nothing true about what they hold. They should be renamed so readers understand what each argument is, with no change to behaviour.

The confirmation dialog in the payment fragment registers two DialogInterface.OnClickListener callbacks. The positive one names its parameters arg0 and arg1. The negative one uses dialog but still has arg1. The callbacks do the same job, so I want both to follow the Android convention of dialog and which. In the positive handler, as far as the body is visible, neither parameter is read. In the negative handler, dialog is used for dialog.cancel() and that name stays, so the rename only touches the second parameter, which the body never reads. onOrder takes a ServerAPI.returnError named toke and a String named error. Its body shows a success dialog and clears cart and address state, and none of the visible statements reads either parameter. The new names will be order and user.

This is a purely local rename. Parameter names are not part of the Java method signature, so whatever calls onOrder, probably the presenter, compiles unchanged, and the interface methods still match. Before finishing I still need to check the rest of the onOrder body and the positive handler for any reference to the old names, since a missed one would fail to compile. No behaviour changes, so there is no new test to write. Building and checking that the existing order flow still reaches the success dialog is enough.